The Amazon setup inside the ads initialization in AdsManager uses the local variables stored2, stored3 and stored4 for the Amazon app id, the banner id and the tablet banner id. Nothing in those names says what they hold. Anyone reading the tablet swap, the error fallback, or the value passed into ApplovinMaxBannerAd has to trace each one back to its SdkCore.getStoredValue key. Please give these locals names that say what they contain. The Amazon setup, the tablet substitution, the failure handling and the banner construction must behave exactly as they do now.

Today the method reads three stored values and assigns each to a local: "sdkX_amazon_appId" to stored2, "sdkX_amazon_bannerId" to stored3, and "sdkX_amazon_bannerId2" to stored4. Each is set to null when SdkCore.isValid rejects it. Amazon is configured only when stored2 and stored3 are both non-null. In that case, on a tablet with a non-empty stored4, stored3 is overwritten by stored4 and tabletBanner becomes true. Any Throwable nulls stored3. Further down, stored3 is what ApplovinMaxBannerAd receives as the Amazon banner id. The comment above the block already describes all of this in terms of app id, banner id and second banner id. The names say none of it, so the code and the comment read as two different things.

I am renaming the locals to amazonAppId, amazonBannerId and amazonBannerId2, which match their storage keys. I will not add a helper that fetches a value and returns null when it is invalid, even though the three fetch-and-null blocks invite one. It would also naturally cover the other stored values such as stored9, and that is a larger change than asked. I also leave the stored-number names outside this block alone. stored9 and whatever sits between lines 270 and 297 have their own meanings, and renaming them belongs in a separate pass. Mixing descriptive and numbered names for now is acceptable.

The rename has to be complete and exact. The uses that must follow it are the guard condition, the AdRegistration.getInstance argument, the isTablet and TextUtils.isEmpty check, the reassignment of the banner id to the second id, the null in the catch, and the ApplovinMaxBannerAd constructor argument. Missing the catch assignment or the constructor argument could compile against a different local only if one with that name happens to exist. So I will check that no other variable in the method already uses these new names, since a clash would either fail to compile or shadow something.

There is no runtime change, so the test concern is regression only. A test should show that the banner receives the first Amazon banner id on a phone. It should show that it receives the second id on a tablet when that id is non-empty. When the app id is invalid, the banner should still get the stored banner id because that block never runs. Finally, a failure inside the Amazon setup should leave the banner built with a null Amazon id.